The cart update calls in the checkout cart handler use request field names that are inconsistent and misleading: `newAddressId`, `deliveryTimeNew`, `notesNew`, `phoneSharing`, `isJokerExpired`, `currentWalletCredit`, `useWallet` and `pickup`. Some carry "new" suffixes, some don't, and some describe the value in a different way from the rest of checkout. Reading a call does not make it clear which cart attribute is changing. The update request should use plain, consistent names for address, delivery date, notes, address phone, joker expiry, wallet balance, wallet use and pick-up. The payment state should be read as a property. Each update must still change exactly the same cart data as before.

Today every update method in `CartServiceHandler` builds an `UpdateCartRequest` with named arguments and passes it to `cartRepository.updateCartInfo` together with the cart guid from `checkoutStateRepository.getCartResult()`. The argument names come from an older naming style. The address update sets `newAddressId`, and the delivery time update sets `deliveryTimeNew`. The notes update sets `notesNew`, and the phone update sets `phoneSharing`. The wallet update passes `currentWalletCredit` and `useWallet`, and the joker update passes `isJokerExpired`. Online payment reads `paymentStateRepository.getPaymentState()`. None of these names match how the rest of checkout talks about these values, which is why the handler is hard to read.

The request model and the payment state repository are being moved to clean property names, and the neighbouring checkout code is getting the same treatment. `CheckoutRepositoryImpl` now reads `locationDataRepository.latitude`, `paymentStateRepository.paymentState` and `checkoutContextWrapper.paymentMethodDescription`. The actionable row builders switch to property assignment. This handler has to follow suit, or it stops compiling. I keep named arguments at every call site rather than switching to positional ones. The request has many optional fields, and a positional call would hide which one is set. I also don't keep the old names as aliases, because two names for one field would bring back the confusion this is meant to remove.

The behaviour around the renames must not move. In the delivery type update, `pickUp` is still `deliveryType == DeliveryType.PICK_UP`. The delivery date is still `DeliveryDateRequest(true)`. The address phone is still the selected phone number for pick-up and an empty string otherwise. In the delivery time update, `addCapacityControl(deliveryDate.controlCapacity)` is still called after the request is built and before it is sent, so the flag travels with the new time. `updateSelectedPaymentMethod` keeps its branch on `isOnline`, and only the accessor for the payment state changes. The error lambdas stay as they are; the address update still gets the connection error, and the others do not.

Other code builds `UpdateCartRequest` too, and every such call needs a look so the same renames reach it. The request's serialized field names probably must stay the same so the service still gets the keys it expects. I should confirm that against the model rather than assume it. Java callers that use getters, such as `getSelectedPhoneNumber()` on `CheckoutStateRepository` in the new pick-up phone validator, keep working as long as those values stay Kotlin properties.

A test should pin down that each handler method fills in exactly one intended field, or the intended group for delivery type and wallet. It should also check that the request goes out under the current cart guid. For delivery type, it should cover both branches: the selected phone for pick-up and an empty string for delivery. For delivery time, it should check that the capacity flag is present on the request that reaches the repository. For payment, it should check that an online method is built from the repository's payment state.